Tapping a row in the green-account refund record list does not take the user to the refund screen. A failed refund should open the refund screen for that record's merchantSeq, so the user can send the refund again to another account.

In RefundRecordAdapter, the row's click listener builds an Intent whose target is RefundRecord.class. That is the entity model, not an Activity. So the tap cannot open a proper screen for the record, even though the merchantSeq extra and the LogUtils line are already in place. The cause is simply the wrong class in the Intent. The fix is to point the Intent at GreenAccountRefundActivity and add its import. I keep the "merchantSeq" extra key as it is, because the refund activity probably reads that key to find the failed refund. That still needs a look, to be sure it reads exactly this name.

I am not changing which rows get a listener. The existing condition around setOnClickListener decides that, and I leave it alone. A test should build the record screen with a refund marked failed (withdrawStatus "F", withdrawFlag "1") and tap that row. It should then assert two things: the next Intent's component is GreenAccountRefundActivity, and its merchantSeq extra matches the stored refund's merchantSeq.